When a saved Lorlazo stop favourite points to a stop ID that no longer appears in the current stop list, the favourites section should leave it out. Only the stops that still exist should be listed, without failing, blank rows or placeholder entries. This guards against favourites going stale.

The only change is one new UI test in LorlazoScreensTest. No code outside the test changes, so I am probably pinning behaviour the screen already has rather than fixing it. Still, I haven't checked how the favourites list resolves stop IDs against the stop list, and I need to confirm it drops unknown IDs instead of crashing or showing an empty row. The test saves two favourites through the FavoritesRepository named "lorlazoStopFavoriteProvider" for the current uid. One is "70000", which I expect to be a real stop, and the other is "79004", which I expect to be missing from the stop data.

The test then opens the section and waits on stopsRv with idleUntil until it has exactly one child. It asserts that the row's descriptionTv reads "Clot-Aragó". Waiting for a count of one, and not just a non-empty list, catches the case where the unknown stop produces an extra row. Checking the text also confirms that the right stop is the one kept.